The module that hands out the app's single backend ApiService is called DataModule2. The "2" suffix means nothing and reads like a leftover duplicate. It should be renamed to plain DataModule so its name matches its one purpose. Every caller, including the global notifications wiring, should keep working unchanged.

Today the storage package holds a class named DataModule2. It wraps an ApiService, exposes it through apiService(), and keeps a lateinit companion instance that is returned by get(). In this file, GlobalNotificationsFeature.component() calls DataModule2.get().apiService(). It passes that service both to ServiceNotices and to the ServerTimeOffsets that feeds TimeOffsetWarningFilter. The suffix adds nothing, so I'm renaming the class to DataModule and moving its file to match.

Here the job is just swapping the import and the call. Behaviour stays identical: the same instance and the same api go into both consumers. Many other places also have to switch: HttpModule, CreditsComponent, the TOS Feature, BookingViewModelFactory, FeatureFragment, and several Robolectric tests. I still need to check for anything that assigns instance and for any other DataModule type already in the storage package that this name could collide with. No new test is needed. The existing tests that read DataModule.get() should compile and pass, which shows nothing else still refers to the old name.